The book store row model exposes its book list under several different names. Different view holders, the H1 holder among them, each read a different one. Every holder should read the same single field, so that a row's book list reliably reaches whichever holder draws it.

Today the H1 holder's bindData reads data.bookListDto into a local. If that is null, it returns and keeps what it showed before. If the list has a header, it sets the grid's span count from header.rows. It then reads data.bookListDto a second time for headerHolder.bindData, and passes l.books to the adapter. Other holders read the same list as bookListViewDto or a, and one calls getHeaderInfo. With that many names, a row filled through one of them can reach a holder that reads another. I am settling on the row model's bookList field and pointing every reader at it, rather than keeping aliases that might drift apart.

In this holder both reads move to bookList. Nothing else changes: the null early return and the header-only span update stay as they are. The same rename has to happen in A10, A12, A15, A16, S6, the empty, foot, H5 and H6 holders. H5's getHeaderInfo call becomes getHeader. Any remaining references to the old names probably still need a project-wide search. A test should bind an H1 row with a list and check that the header, span count and books appear. It should also check that a row with a null list leaves the previous content in place.